When an inspection and test plan (ITP) is opened, its toolbar offers no way to see the plan's properties. Users should be able to open the properties from the toolbar and see the plan's number, name and category, loaded from the copy stored on the device.

Right now ItpDetailsFragment wires up the status button, the fab, and the tablet or phone toolbar through setupTabletToolbar/setupPhoneToolbar. Nothing inflates a menu onto binding.toolbar, so there is no properties action to tap. The click handling already runs through small dispatcher objects such as ClickDispatcher and ViewClickDispatcher, which take the fragment and an integer id. I will keep that style. I inflate R.menu.itp_details_menu onto the toolbar and route menu clicks through MenuItemClickListener(this, 15) from app.dailyreports.equipment, so I don't write an inline lambda. I still need to confirm that the menu resource defines action_properties. I also need to confirm that id 15 maps to a handler that shows the properties dialog under the tag "ItpProperty", and that nothing else already uses 15. I make both calls after the tablet/phone toolbar setup, so that setup cannot wipe the menu. I should check that neither path inflates its own menu, which would give duplicate items.

The test opens a plan named "Concrete pour level 3". It calls performIdentifierAction(R.id.action_properties) on the toolbar menu and asserts that the call returns true. It then waits for the "ItpProperty" DialogFragment in the fragment's child fragment manager. Finally it checks that the itp_property_recycler_view shows the name, the number "1" and the category "Structural".